The feedback screen no longer lines up with the feedback record the uploader expects. The fields it fills in for app version, system language, device model, ROM, OS version, network name and device ID, plus the user's contact, page title and domain, go by names the record does not use. The screen needs to fill in the record under its current field names, so that a submitted report still carries the device details, the user's contact and message, and the page being viewed.

Today getFeedInfo fills a FeedbackUploader.FeedbackInfo with versionName, locale, deviceModel, buildDisplay, osVersion, networkOperator and androidId, each taken from the matching AppEnvUtils getter. buildFingerprint and phoneType are also set. submitFeedback then adds email, content, webTitle and webDomain from the two inputs and the page helpers. The record is probably now organised around the names the upload form uses: version, systemLanguage, model, rom, systemVersion, networkName and uuid for the device part, and contact, title and domain for the user part. Until this screen uses those names it will not build.

I am keeping the data sources exactly as they are and changing only which field each value goes into. So getVersionName goes to version, getLocale to systemLanguage, getDeviceModel to model, getBuildDisplay to rom, getOsVersion to systemVersion, getNetworkOperator2 to networkName, getAndroidId to uuid, and the email input to contact. buildFingerprint, phoneType and content keep their names. I could have kept the old names on the record and mapped them inside the uploader. That would leave two vocabularies for the same values, so one set of names throughout is simpler. The upload call still passes a null callback, so the success toast still does not depend on how the upload turns out.

Elsewhere the uploader now reads its URL from the manifest meta-data "feedback_upload_url" on each upload, so that entry needs to be declared in the manifest. The uploader has also stopped making a directory at the log path, and LogInitializer, which it calls, writes dinfo.log. A test should build the info through the submit path and check two things: that each AppEnvUtils value lands in its renamed field, and that the email text ends up in contact, not in some leftover field.